In the code that builds each list label, the brand, model and header text is held in a local named `pattern`. It is plain display text, not a format pattern, and sits next to a real format string, which misleads readers. It needs a clearer name, with labels unchanged.

Right now the loop joins `definition.brand`, `definition.model` and `definition.header` with `TextFormatter.builderOf` into plain text. It stores the result in a local called `pattern` and appends `String.format(Locale.US, " • DID %04X", ...)`. `StringConcat.concat` then wraps the whole string between the ⁦ and ⁩ marks under the label. The only real format pattern here is the `" • DID %04X"` literal. Calling the joined text `pattern` suggests it goes to `String.format`, which it never does. The nearby comment already calls it plain text, so the name contradicts it.

I am renaming the local to `target`, since the text names the brand, model and header the DID belongs to. It is a rename of one local in one place, so no other code is affected and behaviour stays the same. A test should check that the label text is identical before and after: same separators, the DID formatted as four uppercase hex digits (18 gives "0012"), and the same surrounding marks.